DynDetailReq, the dynamic-detail request message in bilibili.app.dynamic.v2, is missing part of its runtime support. Its class already delegates decoding to a companion implementation, but that implementation, the merge behaviour and a null-safe default accessor are not in place. Decoding, merging two requests and getting a usable instance from a nullable reference all need to work like they do for the other request messages in the package. JavaScript callers need the default accessor under the exported name orDefaultForDynDetailReq. That name keeps it from clashing with the same accessor on the sibling messages.

DynDetailReq's companion overrides decodeWith to call DynDetailReq.decodeWithImpl, and nothing provides that body yet. The merge and orDefault pieces that its siblings DynAllReq, DynDetailsReq, DynLightReq and DynAllPersonalReq are getting are also missing here. I'll follow the sibling shape rather than invent a new one. protoMergeImpl casts plus to DynDetailReq and falls back to this when plus is null or some other type. It copies plus, so scalars come from plus. The three nested messages adParam, playerArgs and config are merged recursively when the receiver holds one, and otherwise plus's value is used. Unknown fields are concatenated. It's @JvmSynthetic and private, as in DynAllReq.

decodeWithImpl declares the twelve fields with proto3 zero defaults: mid, dynamicId, localTime, cloudTime, adParam, fromSpmid, playerArgs, from, visitFrom, vdIs, csFakeFlow and config. It reads them through u.readMessage with a when on field numbers 1 to 12, and passes the collected unknownFields to the constructor in declaration order. One trap is that localTime is a Long here while DynAllReq's is a String, so I'll leave a comment so nobody copies the wrong cast. A cast that doesn't match the decoder's type throws ClassCastException. A repeated field number means the last value wins, and message fields are replaced during decoding rather than merged.

orDefault is exported with @JsName("orDefaultForDynDetailReq") because Kotlin/JS can't overload the per-message extensions. That needs a JsName import in this file. Tests should decode a populated message and compare it with the constructed one, with localTime as a Long. They should check that decoding empty input gives defaults. For merge, nested messages should combine, a foreign message type should return the receiver unchanged, and unknownFields should concatenate. orDefault on null should return the shared defaultInstance.